The second parameter of sendCommonMsg in MillionRoomSocketPro is called `share`, and its doc comment describes it the same way. The value is really the index of the gif or phrase being sent in chat, so the name and comment mislead callers. Rename it so the method reads correctly, and keep the behavior unchanged.

Right now sendCommonMsg(int type, int share) builds a CHAT packet. It puts the given type into a JSON object and puts the second argument in as a decimal string under "msg". The Javadoc calls that argument a "share" and says type is fixed at 3. From what the method carries, the number is the position of a gif or common phrase. Calling it "share" suggests some sharing feature that has nothing to do with this message, so I want the name and the comment to say "index".

This is a pure rename. The parameter is local to the method, so callers pass it by position and need no edits. Java has no named arguments, so nothing outside the method binds to the old name. The JSON keys "type" and "msg" stay as they are, and so does the string conversion, so the payload sent to the server is identical. A test, if one is written, should only confirm that msg is still the decimal string of the argument, for example 7 becomes "7".